The generated GraphQL query classes, including the one for EECC documents, import their runtime types from a `d.a.a.h` package and call members with unclear one-letter names such as `b_2`, `c_2`, `l.l` and `l.e`. These names do not line up with the Apollo runtime API these classes are meant to build against, so the code is hard to read and hard to keep compiling. I want these query classes to refer to the Apollo API types and members by their real names. The queries must keep sending the same variables and reading the same response shape as they do today.

Right now `GetEECCDocumentsQuery` implements `j_2<Data, Data, h_2.b_2>`. It builds its variables as an anonymous `h_2.b_2` and writes both IDs through `writer.b(..., CustomType.ID, ...)`. Its nested `Document`, `ChangeNotice`, `ExtensionProduct`, `CustomerProduct` and `Data` classes describe their fields with factories like `l.l`, `l.e`, `l.j`, `l.g` and `l.k`, and they cast ID entries to `l.c_2`. Nothing in these names tells me which of them means a string field, a custom scalar, a list, an enum or an object. I can only tell by matching each call to the field it describes.

What is needed is to point each alias at the Apollo API type it stands for. That means `Operation`, `OperationName`, `Query`, `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` under `com.apollographql.apollo.api`. Then I move the member names to the API's own names. The variables type becomes `h_2.Variables` and the data marker becomes `h_2.Data`. The ID variables are written with `writeCustom`. The response fields use `forString`, `forCustomType`, `forList`, `forEnum` and `forObject`, and the ID casts go to `l.CustomTypeField`. The list items of documents use `writeObject` and `readObject`.

I keep the short alias names (`h_2`, `l`, `m`, `n`, `o`, `p`) through import-as instead of spelling out `ResponseField` and the others everywhere. The file uses these aliases on nearly every line. Keeping them limits the edit to the import block and the member calls that actually differ, which makes the change easier to review. The other query classes in this package, such as `SalesPartnersByCityQuery`, `EmailAddressesQuery` and `OrdersQuery`, need the same treatment. Keeping the aliases there too gives every file the same shape.

Each factory has to match the field it describes, because the argument lists are kept as they are. `__typename`, `name`, `url` and `type` are strings. `id` is a custom type with `CustomType.ID`. `documents` is a list, `status` is an enum, and `changeNotice`, `extensionProduct` and `customerProduct` are objects. The nullable flags must not move: `customerProduct` stays non-nullable to match the non-null `Data` property, and `__typename` and `url` stay false. The ID read-back still casts the entry to the custom-type field and then to `String`, so the `ClassCastException` path stays. The variable names written in the marshaller must still match `$extensionProductId` and `$customerProductId` in `QUERY_DOCUMENT`.

Some calls in this file keep their old short names for now. These include `writer.e`, `writer.b`, `writer.c` and `writer.g` on response fields, `reader.h`, `reader.a`, `reader.d` and `reader.b`, and the fully qualified `d.a.a.h.d_2` used for the variables marshaller. The other files already move similar calls to `writeString`, `writeList`, `writeObject`, `readString`, `readList` and the like. These remaining call sites in this file still need a look so it builds against the same API. In `OrdersQuery`, `variables()` returning `h_2.Data` where the type is `h_2.Variables` also needs checking.

A test should build `GetEECCDocumentsQuery` with two IDs and check that its variables write exactly `extensionProductId` and `customerProductId`. It should then round-trip a `Data` through its marshaller and `responseFieldMapper`. That round trip should cover a null `changeNotice`, a null documents list, a list with a null item, and a null `status`, and the result should come back unchanged. It should also check that each `RESPONSE_FIELDS` entry has the expected field type and nullability.